The video listing activity is hard to read. Several parameters and locals have names that say nothing about what they hold. The media callback takes `vdata`. The video-opening callback takes `str`. The collections being cleared and refilled are called `arrayList` and `hashMap`. The search handler copies `listingData` into throwaway `data` and `data2` locals before filtering. There is also an unused ViewPager import and an unused ViewPager local in onCreate. Tidy this so the filtering and opening logic can be read at a glance, with no change in behaviour: search, sort and opening a video must all work exactly as they do today.

Today `onMediaLoaded` receives a `MediaData` named `vdata` and stores it in `listingData`. When a search is active, it refilters `folderNames` and `folderPaths` through `SearchUtils`. Otherwise it clears the existing filtered list and map in place and refills them from `paths` and `folders`. The comment there explains why: the adapter holds the same list object, so the lists must not be replaced. The locals used for that are `arrayList` and `hashMap`. Those names describe the type, not the role, so the in-place intent is easy to miss.

I rename them to `filteredItems` and `filteredGroups`, and the parameter to `data`. Each local is still read from `listingData.folderNames` or `listingData.folderPaths` and null-checked before `clear()`. The following `addAll` and `putAll` still go through `listingData`, so the in-place behaviour the adapter depends on stays intact. I deliberately do not rewrite this into a reassignment such as `listingData.folderNames = new ArrayList<>(paths)`. That would look tidier but would break the shared-reference contract the comment describes.

In the query-text handler's searching branch, the code copies `listingData` into `data` and then again into `data2`, just to assign the filtered results. Both aliases point at the same object. Assigning straight through `listingData` is equivalent and removes the noise. Here the filtered collections are replaced, not mutated, which matches what `onMediaLoaded` already does in its searching branch. I leave that asymmetry alone, because changing it would change behaviour.

In `onCreate`, `galleryView.viewPager` is read into a local that nothing uses. Dropping it and the `androidx.viewpager.widget.ViewPager` import is safe as long as nothing else in the class references `ViewPager`, and I should confirm that with a compile. Reading a field has no side effects, so removing the read changes nothing at runtime.

`openVideo(String str)` becomes `openVideo(String path)`. The value is parsed into `EditorSession.videoUri` and passed as the "VideoPath" or "TrimVideoPath" extra depending on `EditorSession.editorMode`. The branches for 15, 2 and 4, and the fallback to the edit screen, stay as they are; only the identifier changes. Because this is an interface override, the parameter name has no effect on callers. In a related cleanup, `FirstActivity_ve.showExitDialog` is renamed to `buildExitDialog`, since it only builds the dialog and `onBackPressed` shows it. Its single call site in `onCreate` moves with it. I should search for any other callers of the old name before renaming.

There is no new logic to test, so the aim is to confirm nothing regressed. A test should pin down a few things. After `onMediaLoaded` with searching off, the adapter's list is the same instance as before and contains every path. With a query set, the filtered list and map contain only the matches. Clearing the query restores the full set. `openVideo` launches the expected activity with the expected extra key for each editor mode. A build check also guards the import removal.